ScoreDialog still calls the old click-debounce and login-session helpers, ViewClicks and UserSession. The rest of the app is being moved onto shared common helpers for clicks and account state. The dialog should follow the same conventions so it does not depend on helpers that are going away.

Right now ScoreDialog wires its submit and feedback buttons through ViewClicks.setOnClick. On feedback it checks UserSession.instance.isLoggedIn() to choose between opening FeedbackActivity and sending the user to MainActivity. Other screens, such as the fragment for updating the phone number and the password activity, are moving to common.ClickHelper and common.AccountStore. I want this dialog to use the same helpers, so I'm swapping in ClickHelper.setOnClick and AccountStore.instance.isLoggedIn(). I'm adding the imports for both because the dialog lives in package o, not in common.

The behaviour should not change. Submit still calls callback?.onSubmit(). Feedback still dismisses the dialog, writes the current epoch milliseconds under is_skip_score in MMKV, and then branches on login state. I still need to confirm that ClickHelper.setOnClick debounces the same way ViewClicks did. I also need to check that AccountStore exposes an `instance` with isLoggedIn(), since the password screen calls AccountStore.getPhone() directly. A test should check three things: feedback writes is_skip_score, logged-in users land on FeedbackActivity, and logged-out users land on MainActivity.